Opening or leaving the media detail screen can crash while the album art shrink animation is being set up, because the now-playing view is sometimes absent in that layout. The animation code should tolerate the missing view rather than bring the app down.

Inside MediaDetailFragment, the scale-out animation computes scaleFactor as the now-playing view's height minus numPixels, divided by imageHeight. It then builds a ScaleAnimation pivoting on the image's top-left corner with a 400 ms duration. The computation dereferences nowPlaying unconditionally, so when that view is null (probably a layout or state where the button isn't present) getHeight throws a NullPointerException and the fragment crashes.

The smallest fix is to guard that one expression. When nowPlaying is null, I use a scale factor of 0.0f, so the image shrinks to nothing at its corner instead of sizing itself to a button that doesn't exist. Bailing out of the whole animation would also work, but the rest of the sequence probably expects the animation to run. I still need to check whether the translation that follows reads nowPlaying too. A test should run the animation path with nowPlaying null and confirm there is no exception and the scale target is zero.